When a user answers an incoming anchor call while watching a live room but cannot afford it, the case that probably means VIP is needed (event 7) only shows the same in-room popup as event 6. It should lead the user to VIP, as the voice room now does.

In ShowLiveFragment's event switch, case 6 and case 7 share one branch. When binding is not null, it makes popupDialogBinding's root visible. So the event that probably means "VIP required" looks the same as event 6, and the user is never sent toward VIP. The voice room is also moving its event 7 away from its own VIP dialog call and onto StrategyManager.jumpToVip(this). Routing the live room through the same entry keeps the two screens consistent, and any later change to where VIP leads lives in one place. I would not open a VIP dialog locally here.

I'll give case 7 its own branch that calls StrategyManager.INSTANCE.jumpToVip(this) and breaks. Case 6 keeps the popup branch with its null check on binding. The jump takes the fragment, not the binding, so it shouldn't need that guard, though I still need to confirm what jumpToVip does with the fragment. A test should show that event 7 in the live room opens the VIP screen, probably MemberCenterActivity, and that event 6 still shows the popup.